Every exception subclass builds its message table with a bare literal 1 as the severity entry. Nothing in the table explains what that 1 means, and changing the level would mean editing every table by hand. The severity should come from one named, shared definition so the tables read clearly and stay consistent.

In DataAccessException, each row of the messages table begins with String.valueOf(1), followed by an English debug text and a Chinese user text. The same pattern appears in OtherException, CommonException, ACManagerException, CommunityServiceException, CacheException, ChannelException, MediatorDatabaseException and GripletException. The first column is probably read by VIGException as a severity or type level. Because it is a literal 1, the tables do not say so, and nothing ties them to whatever levels VIGException recognises.

I reference a named constant on the base class, VIGException.ERROR, wherever the literal appears, so every subclass points at one definition. Keeping String.valueOf keeps the column a string, which the constructor passing messages to super already expects. VIGException.ERROR needs to hold 1, or the parsed level changes. I still need to check how VIGException reads that column. A test should confirm that each subclass still reports the same level and messages for its codes.